Collecting remote config for the analytics SDK currently runs on whatever thread creates the config manager or starts server-event loading, often the main thread. Config reads should happen off the caller's thread so SDK startup doesn't stall it, with values still delivered as before.

ConfigManager turns the provider's config flow into an Observable with a bare asObservable() and subscribes straight away in init. Without a context argument, the flow starts collecting Unconfined on the subscribing thread. Whatever work observeConfig does before the first emission, probably reading cached or stored config, therefore runs on the thread that built the manager. EtsModule.loadServerEvents has the same pattern for the serverEvents flag, so I am fixing both together. Passing Dispatchers.IO to asObservable is the direct fix. Adding an Rx subscribeOn would only move the start of collection. After a suspension, the flow could resume on some other thread.

One side effect is that subject.onNext, and the distinctUntilChanged/filter/flatMapMaybe chain in EtsModule, will now run on an IO thread. Observers of the BehaviorSubject that touch UI or thread-confined state probably need an observeOn, and that still needs a check. A test should pin down three things. Constructing ConfigManager must not block the calling thread. The first value must arrive, falling back to EtsConfig() when the DTO is null. Emissions must come from a thread other than the caller's.